The vehicle screens' base activity no longer lines up with the request models it builds. The vehicle list submissions and the car info query fill fields the models no longer expose, so it fails to build. These requests should again fill the fields the models now define.

Both vehicle submission methods wrap a single `vehicleInfo` in an `ArrayList<Vehicle>` and call `setVehicles` on a `VehicleListRequest`. One of them actually constructs a `VehicleListQuery`. `queryCarInfo` calls `setDate` on a `CarInfoRequest`. The request classes are being reshaped alongside this. The vehicle list is now set through `setVehicleList`, and `CarInfoRequest` carries a car number via `setCarNumber` rather than a date. `RecordBase` has an identical `queryCarInfo` that is being moved to `setCarNumber` at the same time, so I keep the two copies consistent rather than inventing a different mapping here.

This is a rename of setter calls only. The request keys (`SUBMIT_VEHICLE_LIST_KEY`, `SUBMIT_VEHICLE_LIST_ALT_KEY`, `CAR_INFO_QUERY_KEY`) stay the same, and so does the single-element list construction. The `queryCarInfo` parameter is still called `date` even though it now fills the car number. That name is misleading, and the callers probably need a look to confirm they pass a car number. A test should check that each built request has the list in its vehicle list field and the argument in its car number field, sent under the unchanged keys.